There is no automated check on setting a favourite wallpaper that is already downloaded as the home-screen wallpaper. A user who saved and downloaded a wallpaper earlier should be able to open their favourites, tap "set as wallpaper", choose the home screen, and see it applied without the loading spinner staying up. Because nothing covers this flow, a regression in reading the local file or in finishing the progress state could ship unnoticed. A UI test covering this flow end to end is wanted.

The test class already drives the app through screens such as imageshow with open(...) and until { ... }. For this flow I have to set up state the way a past visit would leave it. That means a wallpaper_favourite row for wall_id "4001" ("Nature 1") inserted through wallpaperFavouriteDao().insertfavimage, plus a file at folderpath4(img_ + "4001", activity) so the screen treats it as downloaded. folderpath4 needs an activity, so I first grab it from scenario.onActivity. I also create the parent directories and write one byte. I then navigate straight to Screen.wallapaperfav.route + " /0" through utils.navControllerrs. The navigate call runs inside runOnIdle, so it happens on the main thread.

The set-as-wallpaper control has no text or content description I can match on. The download icon in the same row does carry "Www". So I take that node's bottom bound, collect every clickable node with exactly that bottom, and pick the one furthest to the right. That anchoring is fragile if the layout changes, but it avoids adding test tags to production code. Afterwards I click the home_screen option in the chooser that follows.

The assertion has two parts. The Robolectric shadow of WallpaperManager must hold a bitmap for FLAG_SYSTEM, which proves the home-screen path ran with the local file. No node may have an indeterminate ProgressBarRangeInfo, which proves the spinner is dismissed afterwards. I wait on both inside until rather than asserting once, since decoding and setting probably run off the main thread. No production change is planned here. If this fails, the set-wallpaper handling for downloaded favourites needs a look.